In the material-name handling of the bill plugin, the boolean that decides whether the header fields get locked is called `flag`. The one that makes the lock happen only once is called `tag`. Neither name says what it controls, so anyone reading `dealMaterialName` has to trace the code to learn that one means "this is an inquiry or bid bill, so lock on a source entry" and the other means "not locked yet". Please give these variables clear names so the locking logic reads on its own. Behaviour must not change at all.

Today the edit handler checks whether the entity is `sou_inquiry` or `sou_bidbill` and stores the result in `flag`. If the form has a `materialentry` whose rows carry both `materialnametext` and `material`, it passes `flag` to `dealMaterialName`. That method fills blank names from the material's localized name. When `flag` is true, it also disables `businesstype` and `billtype` at the first row with a non-blank `srcentryid`. It uses `tag` so that only happens once. Rows without a source entry never re-enable anything. The logic is correct; only the names hide it.

I am renaming `flag` to `lockOnSourceEntry`, both the local in the caller and the parameter of `dealMaterialName`, because that is what it decides. `tag` becomes `notLockedYet`, which makes the `isNotBlank(srcentryid) && notLockedYet` condition read naturally. I thought about inverting the guard into something like `alreadyLocked`, but that would flip the boolean's meaning and its initial value. Keeping the same polarity means only the identifiers change, not the conditions. `dealMaterialName` is protected, so subclasses may override it. A parameter name is not part of the signature, though, so overrides and callers compile unchanged. I still want to confirm that any subclass overrides don't rely on the old names in their own Javadoc.

The surrounding plugins have similarly vague locals. In the replenish-supplier edit, `isAudit` actually holds the permission-rule result, and `supplier` is really a field key. The notice and contract edits have `Model`, `dataMap2` and `array`. I'll rename those in the same pass, for the same reason. No test is strictly needed for a pure rename. Still, a check that an inquiry bill with a source entry row ends up with both header fields disabled, and that other entity types leave them enabled, would confirm nothing moved.